The game object's public counters and sizes have names that do not match what they hold. The two player scores are read through names that sound like a node tally and a turn tally. The stone's pixel size is read through a name that sounds like a board-wide scale. The current round is read through a name that sounds like a move count. Every play screen reads these values to show results, score labels and stone positions, and the names mislead anyone reading that code. The names should say what the values mean, and nothing on screen or in play should change.

In this single-player activity the game object's values are read in several places. The result popup builds its subtitle as the beat or defeat prefix followed by nodeCount and turnCount, and the comment there says as much. updateScoreTexts writes message with nodeCount into the player-one card and statusText with turnCount into the player-two card. The drag handler centres a stone on the finger by subtracting boardScale / 2. The snap-back does the same from the node's coordinates. The hint animation uses boardScale for the stone's offset, its layout size, and the arrow at 1.5 times that size. onBoardReady passes moveCount to showRound.

None of this is wrong in behaviour. The trouble is the names. nodeCount and turnCount are the two players' scores: they are printed as "X - Y" in the result text and beside each player's name on the cards. boardScale is the square size of a stone view. The existing comment already says stone views are sized boardScale square, which shows the name describes the wrong thing. moveCount is the number handed to showRound, so it is the round being displayed. Anyone following this code has to translate each name in their head, and the game class probably stores these values under the same misleading names.

I am going to rename them on the game object to playerOneScore, playerTwoScore, stoneSize and roundNumber, and update every reader. I considered adding well-named accessors beside the old properties. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The values and arithmetic stay exactly the same. The offset is still half the size, the arrow is still 1.5 times it, and the toInt conversions for layout params stay. The comments that explain the geometry keep their worked example, with node (300, 200) and size 80 giving (260, 160), but they should refer to stoneSize. The comment on the score span should say playerOneScore. The span still starts at message.length and so still colours the " : " separator.

This is not limited to this activity. BluetoothGamePlayActivity reads the same four values in its start path, result popup, drag and snap-back code. MultiPlayerGamePlayActivity does too, and its snap-back has a couple of toFloat variants that must keep compiling. That file has a comment about the player-two-wins subtitle that names turnCount and nodeCount, so it needs rewording to the new names. One Bluetooth comment speaks of "half a board scale" and probably wants the same treatment. The game class itself, and anything else that sets or reads these properties, needs a search for every use of the old names so nothing is left behind.

The edge cases are mostly about order, not logic. The result text must still put player one's score first and player two's second in both win and loss branches. I must not swap them while renaming, since turnCount sat second and becomes playerTwoScore. The multiplayer subtitle that deliberately lists the two counts in the other order needs care to keep its order.

The local-play test should be updated to use the new names and still pin down the visible results. A game of three rounds gives scores that sum to 3, and the win decision compares player one's score against player two's. The popup's first two texts must match the title and the prefix plus "a - b". The two cards must read the message and status text with their scores. The round labels "Round 1" through "Round 3" must still appear in order, which confirms roundNumber still drives showRound.